Three things go wrong around online play. When no opponent is found and the game falls back to a computer opponent, that game deals the same tiles as the previous game. After searching a private channel, the fallback computer game still counts as a friendly match, so it is not rated. And when the online opponent leaves, the end screen still offers "Rematch" even though nobody is there to accept it. The fallback game should get a fresh deal and count as rated after a channel search, and the end screen should offer a rematch only when one can actually happen.

The fallback to a computer opponent in GameActivity sets up the opponent's display string, calls startOnlineGame with a random first player and turns on g_bAIOnlineMode. It never touches DominoBoard.iGameSeed. The deal therefore uses whatever seed the last game left behind, and the player sees the same tiles again. The rematch path in GameScreen already draws a new seed from aiRandom before it calls startOnlineGame. The fallback should do the same, drawing DominoBoard.iGameSeed from rand just before startOnlineGame. I use rand there because that method already draws from it for the first-player choice.

The rating problem comes from two copies of the friendly flag. The quick-match setup clears the activity's bFriendlyMatch and resets iChannel, but mygame.board.bFriendlyMatch stays true if an earlier channel search set it. The computer game that follows then counts as friendly and is not rated. I could try to keep the two flags in sync everywhere, but the narrow fix is to clear the board's copy on the same line that clears the activity's copy. Whether the two flags should be merged into one is worth a separate look.

For the rematch button, the current test is only gameState != 9. Any other state shows "Rematch", and that includes the state the screen reaches when the opponent sends a resign or leave message and deletes the room. The comment I am adding states the rule: a rematch needs either the computer or a live room, and the room states are 6 to 8. So I compute a single boolean, true when g_bAIOnlineMode is set or gameState lies between 6 and 8 inclusive, and show the button only when it holds. The rest of the rematch handling stays as it is. I prefer listing the states that allow a rematch over adding more exclusions, because new departure states would otherwise reopen the bug. The risk is a legitimate room state outside 6 to 8. I believe there is none, but the state machine deserves a quick check.

The tests need some restructuring first. The quick-match setup inside the rematch test does a lot of work: home, sign in, create the peer, wait for the waiting room, check the opponent name, then begin with a seed. I move that into a match helper that takes the seed and returns the peer. In the same way, the loop in the channel dialog test becomes a channel helper that types an entry and confirms it. The existing tests keep their behaviour and just call the helpers.

There are three new checks. In the computer-fallback test, I set DominoBoard.iGameSeed to a known value before the search. Once the game is running, the seed must differ from that value. A random draw could in principle hit it, but the chance is negligible. For the departed opponent, I match with a seed, have the peer send "O 3" and remove its room, then advance a few frames. The screen should be in mode 4, show "You won!" and not contain "Rematch". For the channel case, I enter "123", back out, start a quick search and let it fall back to the computer. The game must be in AI online mode, board.bFriendlyMatch must be false, and iMinusRating on the save game must be positive, which shows the game was rated.

Existing coverage still matters. The computer rematch button at 240, 440 must keep working, and the existing fallback test taps it and expects mode 2 again. That confirms the AI branch of the new condition.